The schema updater mishandles entities whose external names are not written in upper case. The existing table names it reads from the database are normalized to upper case, but entity external names are compared against them as written. A mixed- or lower-case entity like "Customer" is therefore treated as missing. The updater tries to create a table that already exists and never synchronizes its columns. Separately, when several entities share a table and column, the same index can be generated more than once in one run. Both should work regardless of name case and without duplicate index statements.

The updater builds its list of existing tables with strippedUpperCaseTableNamePrefixes. That cuts any schema prefix at the last dot and upper-cases the rest, so "public.customer" becomes "CUSTOMER". Both the createEntities check and the synchronization check then call containsObject with externalName() unchanged. The comment above the list already admits this: only upper-case external names match an existing table. For anything else, the creation check thinks the table is missing and queues a CREATE. The sync check thinks it is absent and skips the attribute comparison. Both outcomes are wrong for a table that exists.

The fix is to compare on the same normalized form. Upper-casing the external name at each containsObject call mirrors what already happens to the database side. I could stop upper-casing the database names instead, but databases report case differently, and the later lookups rely on the normalized form. So I will keep the database side as it is and normalize the entity side. There is a third spot. After describeModelWithTableNames, the code looks up oldEntityModel.entityNamed(tableName) with the raw name. The described model probably names its entity after the upper-cased table, so that lookup should use tableName.toUpperCase() too, or oldEntity is likely null. I will leave tableLookupName alone, since it is what goes to the adaptor. Whatever the existing code does to it should still hold. I also need to rewrite the comment so it says external names are upper-cased before the comparison.

One edge case: a schema-qualified external name like "public.customer" is upper-cased but not stripped on the entity side. It still won't match, and I'm not changing that here. toUpperCase() without a locale depends on the default locale. That matches however strippedUpperCaseTableNamePrefixes behaves, which I should check, so both sides stay consistent.

In the index-creation loop, the only guard is the tableIndexes lookup, and that only reflects indexes that already exist in the database. If two entities in the same batch map to one table and both flag the same column with index "1", both produce index statements. I'll keep a local list of queued table.column keys, built from entity.externalName() plus attribute.columnName(). A column is skipped if its key is already in the list, and added when an index is queued. A local list scoped to this method call is enough, because duplicates only arise within one batch.

Tests should cover several cases. A mixed-case external name for an existing table must not produce a CREATE and must get its attributes synchronized, including the oldEntity lookup. A genuinely new mixed-case table must still be created. Two entities sharing a table and an indexed column must yield exactly one set of index statements. Entities with a null external name must still be skipped.